The holder of the Compose UI node setters and node factory is named `Mp`, which tells a reader nothing. Every screen that emits a layout node reads its factory and its policy, locals, key-hash and modifier setters from it, and the comments describing that sequence repeat the opaque name. The class should have a descriptive name, used consistently in code and comments across all screens, so the node-emission code can be followed without cross-referencing.

In this card content, the row is emitted by capturing a measure policy from `J50.b`, the composer's key hash `P`, locals from `n()` and a modifier from `fx0.c`. Then `a0()` runs, then `m(nodeFactory)` when `O` is true or `j0()` otherwise. Finally the `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` setters are applied, with the key hash written only when `O` is true or `yM.b` reports a change. The same pattern, and the same `Mp.b` factory, recurs in the tontine list, screen and screen-content files and probably elsewhere. The problem is the name, not the behaviour. I rename the holder to `ComposeUiNodeNames` and keep its fields (`b`, `d`, `e`, `f`, `g`) as they are.

Wrapping the sequence in a helper would be tempting, since the code clearly repeats. But each site differs: `ComposerHelper.applyKeyHash`, `JsonBuilder.applyKeyHash` and `JsonBuilder.updateCompositeKeyHash` are each used in different places. A pure rename keeps the risk near zero. The class declaration and every code reference must change together or the build breaks, and comments that mention `Mp` should change with them, so I'll grep the whole project for `Mp.` and stray comment mentions. `Np.c.getClass()` stays untouched. No new test is needed beyond compiling and a quick render of the affected screens to confirm the node order is unchanged.